When ImagePreviewActivity is recreated, for example after a configuration change or after process death with saved state, a second image preview fragment is stacked on top of the one the system restores. The user then sees duplicated, overlapping previews and stale state. Recreation should reuse the existing preview fragment rather than add another.

In onCreate, after applying taopaiParams.theme, the activity always builds a fresh ImagePreviewFragment from arguments. It adds that fragment to android.R.id.content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. mFragment also ends up pointing at the new fragment, not the restored one the user was interacting with.

The fix is to branch on savedInstanceState. If it is non-null and findFragmentById(android.R.id.content) returns an ImagePreviewFragment, I reuse that as mFragment and skip the transaction. The instanceof check also covers the case where saved state exists but nothing usable is in the container, such as a failed earlier commit or some other fragment there. In that case it falls back to creating and adding a new one as today. Relying only on savedInstanceState != null would leave mFragment null, or fail the cast, in that situation.

A test should recreate the activity and assert that exactly one ImagePreviewFragment is in the container and that mFragment is that same instance.